The PIN launcher still gets the host package from a global VaultConfig instance. Setup now receives the config as a constructed object, so the launcher must use the package of the application in that config. Otherwise the PIN screen cannot open in the host app.

Today showProtection asks VaultConfig.getInstance().getHostApp() for the package name. It uses that name to build the ComponentName for SetPinActivity, so the activity opens in the host package and not the caller's. Setup now builds a VaultConfig directly, from the application, the primary flag and the package name, and hands it to controller.setup. That probably means no global instance is left for the launcher to read. The launcher runs later, outside setup, so it needs somewhere the received config is kept.

I will read from a small process-wide holder that keeps the config setup received, and take getApplication().getPackageName() from it. I will not pass the config into the launcher, because it is created through the launcher factory with no arguments. I still need to check that setup actually stores the config in the holder. If it does not, getConfig() returns null and the launcher throws. A test should check that after setup, showProtection starts an intent whose component package matches the application's package name and whose class is SetPinActivity.